The consent dialog's callback still refers to MainActivity's old names: the "no flag" constant and the inner loader task. Those members are being renamed in MainActivity, so this callback has to follow along. Otherwise it no longer builds, and accepting data terms cannot start loading the home data.

DataAgreeCallback handles the consent dialog's listener. In mode 0 it finishes MainActivity and closes the dialog. In any other mode it commits "show" = true to the "DataAgree" preferences, starts the activity's inner loading task with an empty String array, and closes the dialog. Both branches also read a static int from MainActivity into a local that is never used. MainActivity's constant is becoming DEFAULT_VALUE and its loader becoming LoadDataTask; other classes, such as ItemClickListener, already take MainActivity.LoadDataTask. This file still names NO_FLAG and LoadTask, so it breaks.

I am only renaming the references. The behaviour stays exactly the same: commit() is kept, so the flag is on disk before the task runs, and the comment is updated to match. I could drop the unused locals, but that is a separate cleanup. I still need to check that no other file references the old names. A test should check that accepting stores "show" = true and then starts LoadDataTask, and that mode 0 finishes the activity.